The Robolectric screen tests, such as the ones for points, settings, profile, coupons and cars, run with Robolectric's default graphics behaviour. In that mode, drawing, bitmaps and layout rendering are not real. These suites should exercise real Android graphics so they reflect how the screens actually render.

Today OwnScreensTest runs under RobolectricTestRunner with no graphics mode set, so it gets the default mode, probably LEGACY. In that mode, canvas drawing, bitmap decoding and similar calls are stubbed. These suites start real activities (avatars, lists, dialogs, toasts), so any screen logic that depends on actual pixels or decoded images behaves unlike a device. That either hides problems or makes assertions depend on fake values. OwnScreensTest, CarScreensTest, CouponTest, ProfileTest and CarTest all share the problem, so they all need the same switch.

I could set the mode globally in a Robolectric properties file. Instead, I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class, with the import from org.robolectric.annotation. That keeps the choice visible where the screens are tested and leaves unrelated unit tests alone. NATIVE mode depends on the Robolectric version in use and its native runtime support, so that still needs a look. The existing assertions, including the queued-toast cleanup between tests, should pass unchanged under real graphics. That is what the runs should confirm.